In the speed-up search sheet, the mode switch sends every state change to the view model. That includes changes made when the sheet itself sets the switch from the observed mode. So restoring or reflecting the current mode calls setMode again, as if the user had toggled it. Only real user toggles should change the mode.

Right now the observer on viewModel.getMode() calls b.modeSwitch.uncheck() or check() to match the mode. The state change listener set in onViewCreated fires for those programmatic calls too. It then calls viewModel.setMode with the value it got back. That is at least a redundant write, and probably it counts as a user action. It could also start a feedback loop through the observer, since the mode carries a byUser flag that drives the ring animation. I can't unregister the listener around the call, because SwitchView only exposes setStateChangeListener. A simple guard is enough: a boolean field set just before check/uncheck and cleared right after, which the listener checks first. This assumes SwitchView calls the listener synchronously inside check/uncheck. If it notified later, say after an animation, the guard would miss it, so that needs a look in SwitchView.

Visibility of the manual price container, the hint and the ring stays as it is. A test should show that an emitted mode moves the switch without calling setMode, and that a user toggle still calls setMode with Automatic for true and Manual for false.